The web view activity and its helper classes still use bare integers where the Android framework has named constants. Examples are white written as 0xFFFFFFFF, black as -16777216, and visibility passed as 0 or 8. Some call sites carry comments explaining that 0 is VISIBLE and 8 is GONE. This makes the code hard to read and easy to get wrong when editing. I want these literals replaced by the framework's named equivalents, with no change at all in colors or visibility behavior, so the splash screen, guide, search list and quick views look and act exactly as before.

In this activity, several views get their color from a raw ARGB literal. The splash title text, the intro guide text, the search ListView background, both places that give quickView a white background, and the QuickSubView background all use 0xFFFFFFFF. The value is correct, but a reader has to decode it every time. Related helper classes have the same problem. One of them sets titles and text views to -16777216 for black in light mode. Others call setVisibility(0) and setVisibility(8), and two of those calls have comments whose only job is to explain what the number means.

Nothing is actually broken. The issue is readability. Color.WHITE equals 0xFFFFFFFF and Color.BLACK equals -16777216 (0xFF000000). View.VISIBLE is 0 and View.GONE is 8. So swapping each literal for its constant compiles to identical behavior. In this file that means importing android.graphics.Color and using Color.WHITE at each of the white sites. The splash background 0xFF3477CC stays as a literal, since the framework has no constant for it, and inventing a local one is a separate decision. The dark-mode and accent values such as -328966 and -14784824 stay as they are for the same reason.

Another option would be to move these colors into resources and fetch them with getColor. That gives theming flexibility, but it adds resource files and lookups and makes a pure readability cleanup riskier. Framework constants are the smallest change that says what the code means. In the helper classes I add the View import where it is missing and update the comments in the $6 runnables so they stop restating the numeric values. The comments still explain why the bar is shown or hidden.

The edge cases come down to making sure each literal maps to exactly the constant it equals. 0xFFFFFFFF is opaque white, not transparent, so Color.WHITE is right. -16777216 is opaque black, so Color.BLACK is right. 0 and 8 map to VISIBLE and GONE, not INVISIBLE, which is 4. I also need to check that no call site passed a value that only happens to look like one of these. For example, -328966 must not be mistaken for white, and it isn't touched. The rest of the project probably has more raw literals, and those deserve a later look.

There is no behavior to assert beyond equivalence. A test could check that the splash title and guide text render white, that quickView and searchList backgrounds are white, and that barFrame toggles between visible and gone around the keyboard exactly as before. A build plus a manual run of those screens is the practical check.